The application context hands out the same shared objects under several different accessor names. The options object with the `locked` flag, the auto-shape/selection manager, the config store and the command handler each have more than one way in. Chart, formula-bar, shadow-panel and auto-shape code mix these old and new names freely, so it is hard to tell whether two call sites touch the same object. Callers should reach each object through one consistent accessor. Mouse, key, shape-editing and config lookups must behave exactly as they do now.

Right now ChartControl reaches into its app context through several older accessors. The mouse, motion and key handlers each gate on `appContext.getSettings().locked` together with the spreadsheet view's `isBusy()`. The three places that start an edit in shape mode refresh `getAutoShapeManager().objectInfo` as a `ShapeToolbarState`. The key handler resets the auto-shape button through `getAutoShapeManager().resetButton()`. The shape-selection setup fetches an `IAutoShapeManager` from `getAutoShapeManager()`, and the resize-handle logic reads `getConfig().getInt(926)`. Other classes reach the same objects through yet other names. IAutoShapeManager uses `getSelectionManager()` and `getSelection()`. FormulaBar uses `getCommandHandler()`.

The problem is naming, not behaviour. One object answers to several accessor names, and a reader cannot tell from a call site whether `getSelection()`, `getSelectionManager()` and `getAutoShapeManager()` land on the same instance. I want every caller on one name per object. Settings go to `getOptions()`, the auto-shape/selection manager goes to `getSelectionState()`, the config store goes to `getDocumentManager()`, and the command handler goes to `getCommands()`. I could keep the old names as thin delegating aliases. But that preserves exactly the ambiguity I'm trying to remove, so I'll move the callers instead.

The key constraint is that each new accessor must return the same object and a compatible type as the one it replaces. In ChartControl the result of `getSelectionState()` is assigned to an `IAutoShapeManager` and its `objectInfo` is cast to `ShapeToolbarState`. The result of `getDocumentManager()` must still answer `getInt(926)`. FormulaBar likewise assigns `getDocumentManager()` to a `ConfigStore`. The names read oddly against those types, so I need to confirm in the context class what each one returns before relying on it.

A few spots need care to keep behaviour identical. Each event handler still evaluates `mediator == null` before invoking the mediator, and only the `locked` lookup changes, so event suppression while locked or busy stays the same. In the shape-selection block there is a bare `appContext.getSelectionState();` whose result is discarded. I'm leaving it as a plain call so nothing about evaluation order changes. The `suppressReset` and `isConsumed()` guards around `resetButton()` stay as they are. The resize-handle condition still compares against 1 exactly.

Beyond this file, every other caller of the old accessors has to move too: IAutoShapeManager, ShadowTaskPanel, FormulaBar and probably more that I still need to search for. If the old accessors are removed from the context, any straggler fails to compile, which is a useful net. If they stay for now, I need a project-wide search to make sure none remain in use. I also have to check that no subclass or interface implementation overrides the old names with different behaviour. If one does, switching callers would silently bypass it.

A test should pin down that behaviour is unchanged. With the options' `locked` set, mouse, motion and key events must not reach the listeners. With it cleared and no mediator, they must. Entering an edit in shape mode must refresh the same `ShapeToolbarState` instance the selection manager holds. A key event that is not consumed and not suppressed must still reset the auto-shape button. Setting config key 926 to 1 versus another value must toggle the editor branch in the resize logic. A simple identity check would also help: the new accessor and the old one, where the old one still exists, return the same object.